Page sizes and length limits are written as bare numbers in many places. Parameter sets are paged five at a time by a literal 5 that appears twice in one query, and other services repeat their own copies of the same kind of numbers. Each value should be defined once and shared, so a change cannot leave one copy out of step.

Right now the parameter service fetches a page of ParamSet rows for an issue with TEST_ISSUE_ID = ?, calling limit(5) and offset((page - 1) * 5). The comment above it says pages hold 5 rows each. The 5 appears twice, and if someone edits one occurrence and misses the other, pages would overlap or skip rows. The same habit shows up in the test-step paging, the trace-link paging, and the 250-character name checks in the REST, servlet and service layers. I want one shared constants class in the util package that everything imports. I'm giving the parameter page size its own name, PAGE_SIZE_PARAMETER, separate from the test-step and trace-link sizes, so each list can change on its own later.

Behaviour must stay exactly as it is. The constant has to equal 5, and offset and limit both read it. Page 1 still starts at offset 0. The handling of page values below 1 earlier in the method stays untouched. A test should check that page 3 returns the rows at offsets 10 to 14 for an issue with at least 15 sets, and that consecutive pages neither overlap nor leave gaps.